The country picker adapter still reads `nameRes` and `codeRes` from each country entry. The country type now exposes its strings as `resourceId` and `phoneticResId`, so the adapter probably no longer compiles against it. The search filter, the sticky alphabet headers, the row ids and the second text line on each row should all use the country's current string resources again, so the picker builds and behaves as before.

The adapter takes every string it needs from the country model as a resource, through `context.getString` or `setText`. The search filter matches the query, ignoring case, against two strings: the localized name, read from `nameRes`, and a second string read from `codeRes`. `getHeaderText` and `bindViewHolder` take the first letter of the name. `itemIdAt` turns that letter's char code into the row id, so every row with the same initial shares one id. The row binder puts the `codeRes` string into `languageText`. The country type now calls these `resourceId` and `phoneticResId`. The adapter is the piece that has fallen out of step, so I'll update it and leave the model alone. Renaming the model back would probably ripple into other code that already uses the new names, which still needs a look.

This is a mechanical rename: `nameRes` becomes `resourceId` and `codeRes` becomes `phoneticResId`, at the same call sites with the same meaning. It's unclear why a value shown in `languageText` is called phonetic, but I'll keep the current pairing rather than guess. The empty-name case stays as it is, since `first()` and `get(0)` still throw. A test should check that the filter matches on either resource string, that a header is the first letter of the name string, and that the item id equals that letter's code.